The canvas tracks whether a game is paused in a field and accessor named `isRunning`, yet `true` means paused and game loop frames advance only while it is false. The inverted name keeps misleading readers and test writers. The state should be named for what it actually means.

In AmoebaCanvas the flag `running` starts true, and `start()` and `resume()` clear it. `pause()` sets it. `gameLoop` advances frames only when `isRunning()` is false. The Javadoc already says the flag is true while paused. Every caller reads it that way: the `hideNotify` overrides in BaseGameScreen and GameScreen, GameMIDlet's pause path with its comment "unless still running", and PauseTest, which waits for `isRunning()` after pausing. So nothing is broken in behaviour. The problem is only the name, which says the opposite of what the flag means.

I could flip the flag's polarity and keep the word "running", but then every condition would have to be negated, and one missed `!` would be easy to make. Renaming the field to `paused` and the accessor to `isPaused()` leaves every truth value unchanged, so the change is purely mechanical. Along with the canvas, I rename the two `hideNotify` overrides, the MIDlet check and its comment, and the two waits in PauseTest. The tests should still check that after the Continue menu appears and after `pauseApp()`, the game reports paused and stops advancing.